The Lumberjack's axe perks do not follow what the player is holding. If a Lumberjack moves from an axe slot to a sword, or back again, the mining-speed bonus stays where it was. It only corrects itself later, for example after a dimension change. The perks should switch on and off as soon as the item in the main hand changes. Otherwise the player gets the bonus with the wrong tool, or loses it while holding an axe.

Today the lifecycle subscriber recomputes a player's state only at fixed points. The dimension-change handler, for example, calls JobsStateManager.reconcileAndSync. Nothing reacts when the held item changes, so any grant that depends on the main-hand item goes stale until one of those points fires. The Lumberjack's axe perks are such a grant. I want to listen for NeoForge's LivingEquipmentChangeEvent and act only when the slot is EquipmentSlot.MAINHAND and the entity is a ServerPlayer. Changes to armour and offhand, and every mob's equipment change, then cost nothing. For the work itself I'll call JobGrantReconciler.reconcile(player) rather than the full reconcileAndSync. That is probably enough because only the granted modifiers need recomputing, not the whole job state sync. That assumption needs a check: if reconcile leaves the attribute in a state the client never hears about, I'd need the sync path instead.

Changing the selected hotbar slot should raise this event on the next server tick, through the living entity's equipment-change detection. That is worth pinning down in a test rather than assuming. The Lumberjack test should give the player an iron sword in slot 1 and select it. After one tick, mining_speed should read 1.0. Then select slot 0, which should hold the axe, and after one tick the value should read 1.15. Running both directions shows the perk is removed as well as applied.